In RecordBuilder, setInt ignores its allowZero argument: zero is always stored as SQL null, even when the caller explicitly allows zero. Also, isNewRecord returns false after an insert whenever the table has an ID column. Callers need zero values kept when allowed, and need a correct "new record" signal after any insert.

Right now setInt(column, value, allowZero) turns every value of zero or below into a null ColumnValue and never reads allowZero. So a caller who passes true to keep a legitimate zero still gets null. The fix is to null out negatives always, and zero only when allowZero is false. Positive values keep going through the existing else path. A test should check four things: -1 gives null, 0 with false gives null, 0 with true keeps 0, and a positive value is unchanged.

isNewRecord currently returns true only when insertMode is true and noIdColumn is also set. Any insert into a table that has an ID column therefore reports false. The noIdColumn condition is dropped, so a true insertMode alone is enough. A null insertMode still returns false. Callers that relied on the old narrower meaning probably need a look, and a test should cover an insert into a table with an ID column.